Tapping a button twice quickly, for example invite on a user's ads page or the coins sign-in button, can leave a loading dialog stuck on screen after the request finishes. Double taps should leave no loading dialog showing once the work is done.

Right now openLoadingDialog in BaseActivity always builds a fresh dialog through ProgressDialogUtil.getCustomProgressDialog and overwrites progressDialog. A second call before closeLoadingDialog therefore orphans the first dialog, which is already showing. closeLoadingDialog only reaches the field, so the older dialog is never dismissed. A quick second tap that lands before the dialog covers the screen triggers exactly this. The simplest fix is to create the dialog only when progressDialog is null. A repeat call then reuses the kept one, and the existing isShowing check stops a second show. I'd rather not dismiss the old dialog before replacing it: reusing one instance keeps a single handle that close can act on. It probably matters that closeLoadingDialog nulls the field, or at least that reusing a dismissed dialog is fine. I still need to check that.

BaseFragment has the same pattern with mActivity, so it needs the same guard. For tests, I'd double-click invite in UserAdActivity and sign-in in CoinsSignInActivity. Then I'd wait until the request is done and the okhttp dispatcher has no running calls. Finally I'd assert that every dialog ShadowDialog has shown is no longer showing.